The admin console's Dashboard tab does not show what it should. Selecting it should give a live overview of the app: how many users and posts there are, how many verifications and reports are pending, the live config's version, and the few most recent moderation log entries. Today the tab is wired to content that does not present this overview.

The per-row lists on the other tabs (analytics, users, verification, moderation, monetization, payouts, reports) should also render each row reliably. Admins rely on the console to triage queues at a glance, so both need fixing.

In `AdminScreenContent` each tab adds its sections to the lazy list builder only when `selectedTab` holds that tab's key. For "dashboard" a single `admin_dashboard_overview` item is built from `DashboardContent`, fed the handler, `$dashboardItems`, `$headerItems`, `$totalUsers`, `$totalReports`, `$logItems`, `$liveSwitchState` and `selectedTab`. That composable is not the admin overview, so the tab does not show the counts and log summary admins expect.

I'll add an `AdminOverviewContent` composable that takes exactly those eight values in that order, as the `FeedViewModel`, a users list, a posts list, two ints, the log list, the live config state and the selected tab. It prints labelled values for the users and posts list sizes, the two ints, and the config version read from the `AppLiveConfigEntity` in the state, then at most five log lines of user name and violation type. Keeping the argument order of the existing call means the enclosing class needs no new captured fields; only the class name at the call site changes. Writing a dedicated class, rather than bending `DashboardContent` with a kind switch like `TabsContent` or `HeaderContent` use, keeps the overview separate from whatever else `DashboardContent` serves.

Positional wiring is the risky part. `$headerItems` is already treated as posts elsewhere, since the analytics rows key it with `KeyFunction` kinds 18 and 19, which read `PostEntity` ids, so passing it as posts fits. The two ints land in the pending-verifications and pending-reports slots; I want to check that `$totalUsers` and `$totalReports` really hold those pending counts and not something their names suggest, before trusting the labels. The overview calls `getConfigVersion()` on the state's value without a null check, so the live config state probably must be populated before the dashboard renders; that needs a look. An empty or short log list is fine because the loop is bounded by `Math.min(5, size)`.

The second problem is the row lists. Every `itemsIndexed` call wraps its row content (`ListItemContent`, `ProfileListLambda`, `ChatListRowLambda`, `ItemContentLambda`) in `y50`, the same holder used for single `item` sections like headers and tabs. Row content is invoked with an index as well as the scope, so a holder built for single items probably does not pass arguments through the way an indexed row lambda needs. I'll wrap all row content in `ComposableLambdaHolder`, keeping the same `true` flag and `-632812321` key, and leave the `y50` holders on single items alone. Making `y50` handle both shapes is the alternative the code suggests, but that would change every single-item section as well, which is wider than needed.

What stays untouched: the count passed to each `itemsIndexed` call, the `LambdaFunctionWrapper`/`KeyFunction` pairs for keys and content types, and the order of the moderation sections, where `items` is reassigned to pending, appeals, then logs before each header and its rows. The comments there describe invariants I must not break while editing those lines.

Tests should pin down that selecting "dashboard" renders the five labelled values from the supplied lists, ints and config version, and shows at most five log lines when more exist and none when the log is empty. For each list tab, a test should check that every row renders with its own item, that keys match the entity ids `KeyFunction` returns, and that switching tabs adds only that tab's sections.